The sale-status code still throws an exception type with an opaque name, `e_2`, and takes its argument checks from an equally cryptic package. Stack traces and reviews cannot tell what went wrong when an unexpected sale-state ordinal reaches those branches. The same exception is thrown in the settings and check-in code. Every site should throw a clearly named buy-action exception, with the behaviour otherwise unchanged.

SaleStatus maps ordinals into SaleHint, SaleStatus2 plus SaleStatusKey, and the Chinese labels such as "售卖已结束". Any ordinal outside the handled cases falls through to `throw new e_2(0)`. The exception's class name says nothing, and the Checks helper is imported from the unclear package `E6`. The fix is a rename: the class becomes `errors.BuyActionException`, still built with the same `0` argument, and Checks moves to `runtime.Checks`. Apart from the Checks import, the thrown type is the only thing that changes. The branch conditions and the argument stay exactly as they are. I am not adding a new exception class beside the old one and translating between them, because two types for the same failure would only spread the confusion.

Several other classes import the same names. SettingsViewModel, the ActionFactory and ScratchIntentHandler have to switch their imports in the same pass, or they stop compiling. I still need to check the remaining importers of `F0.e_2` and `E6.Checks`. A test should feed an out-of-range ordinal into each mapping and assert that BuyActionException is thrown. It should also confirm that ordinals 0 to 3 still map to the same states and label text.